The test Javadoc comments open with job numbers such as "J03", "J04", "J05" or ranges like "J38-J40". These codes mean nothing to someone reading the test suite. They point at a numbering that isn't part of the code. Please strip the labels from the session, speed-limit, location, geofence and sensor test docs so each comment simply says what the test checks.

In SessionJobsTest, the class Javadoc names the three jobs by code ("J03 Initialize, J04 device identity and tokens, J05 server calls from JS"). Each test's comment then repeats its code as a prefix: initializationDataBeforeAndAfterTheTrackingDisclosure has J03, deviceAuthTokenSignsApiTokenAndServerRequests has J04, and the server-call test has J05. The prose after each code already says what the test checks, so the code adds nothing. It also ties the docs to an outside numbering that a reader can't resolve.

The fix is to drop the codes and keep the wording. Where a prefix opens a sentence, the next word gets a capital letter, as in "The server's device id…" and "The page's server calls…". I'm not renaming tests or moving the numbers into test names, because that would widen a purely documentary cleanup. The same prefixes or ranges appear in SpeedLimitRoadsTest, LocationTestBase, GeofenceCrossingTest, SensorTestBase and ServerSessionTest, and those get the same treatment. Other test classes probably carry codes too, so I'll search the tree for "J" followed by two digits. No behaviour changes, so no test needs adding.